The contact picker's row class is described and named as if it were a profile snapshot, with "profile id", "active" and "pinned", while it really holds a contact or a contact group and whether it is checked. That misleads anyone reading the picker or group-preference code. The names and documentation should say what the rows actually are, and behaviour should not change.

ContactGroupsPref turns a set of group ids into a comma-separated string of names. It does this by matching each id against the ProfileSummary rows through getProfileId. Going the other way, it collects ids for every row whose name matches, and it does not stop at the first match because duplicate names are possible. Elsewhere in the picker, "pinned" really means "is a group" and "active" means "is checked". The adapter only makes sense because of the comment that says pinned rows are groups. I'm renaming the fields and accessors on ProfileSummary so the meaning is in the names. I'm not adding alias methods next to the old ones, because that would leave both vocabularies in place.

This file only has to switch to the renamed id accessor. The adapter, the check listener and the comparator need matching edits. I still need to search for any other caller of the old accessors. Behaviour should stay the same: a null name still becomes an empty string, and the comparator still weights checked at 2 and group at 1. Tests should pin down the round trip from ids to names and back, including duplicate names producing several ids, and the comparator's ordering.